On the calculator page, several function keys only show the "unsupported key" notice. Those are the keys whose handlers are onViewSelect, removeView, isViewPressed, attachView, setViewTag, bindView and unbindView. Each of these keys should open its function menu instead: number theory, symbols, boolean logic, combinatorics, math, algebra and statistics. Users need these menus to enter those functions at all.

Today every one of these overrides in BaseCalculatorPage calls notifyUnsupportedKey(). In onViewSelect and isViewPressed it then returns false. The keys behind them are therefore dead ends. The menu classes already live under casio.calculator.functions, and MathMenu exposes addCommonItems and addPolynomialItems, which the new MenuExtras helper reuses. So I'll construct the matching menu with the page's dispatcher and call show(this, view). The key view becomes the anchor. Both boolean handlers keep returning false, so their return contract doesn't change.

AlgebraMenu and StatisticsMenu take an extra boolean. I pass false for both on this base page. I still need to check what that flag switches in those two constructors, and whether subclasses such as TableFragment override any of these handlers and want different behaviour. Each call builds a new menu object per press. That's fine as long as show() doesn't keep state between presses, but it's worth a look. A test should press each key and check that the right menu type opens anchored to the view, with no unsupported-key notice. It should also check that the two boolean handlers still return false.